The integer row reduction in EigenSolver gives wrong results whenever a row needs more than one elimination step. Each multiplier is computed from the untouched starting matrix instead of the row as it stands after earlier steps. Multipliers should reflect the current state of the row, so the reduction stays correct.

For each row j_starting I walk j downward from j_starting-1 to 0. At each step I subtract k times row j of B from row j_starting of B, over columns 0..j, and I apply the same operation to C across all n columns. Right now k is Math.round(A[j_starting][j]/A[j][j]), and the existing comment says A stays unchanged until B is copied back. The trouble is that the step for a larger j already changes B[j_starting][j] for every smaller j. A quotient read from A therefore ignores those updates. The bug only shows once there are two or more inner steps, so rows with j_starting ≥ 2.

The fix is to read both the numerator and the pivot from B. B[j][j] is probably still equal to A[j][j], because row j only ever has columns up to its own loop index changed. Reading both from B is still clearer and keeps the arithmetic consistent. Rounding stays, so every row operation remains an integer multiple. I also need to update the comment. A test should take a matrix of size 3 or more where an earlier step changes a later entry, and check that the reduced B and the tracked C agree, for example C applied to the original gives B.